The paged data sources for threads, users, songs, stickers and others are noisy. Each load method and each response callback declares its own local `MutableLiveData<LoadState>` variable. It copies the `loadState` field into that variable before every `postValue` call. Each callback also computes an HTTP status code that nothing ever reads. The result is clutter and duplication across every source, plus unused-variable warnings, and it hides the simple flow of LOADING, then LOADED or ERROR. I want these sources to read cleanly while publishing exactly the same load states at the same moments as today.

In `ThreadPageDataSource`, both `loadInitial` and `loadAfter` start by declaring a local `MutableLiveData<LoadState> loadState`, assigning it from `this.loadState`, and posting LOADING. Inside each Retrofit `onResponse`, the code declares `int statusCode = response.raw().code()` and never uses it. It declares another local `loadState` that shadows the field. Then in each branch it reassigns that local from `ThreadPageDataSource.this.loadState` before posting LOADED or ERROR. Every local points at the same field object, so the indirection adds nothing.

I want to delete the locals and the unused `statusCode`, and refer to `loadState` directly. Inside the anonymous `Callback`, an unqualified `loadState` resolves to the enclosing instance's field, so I don't need the `ThreadPageDataSource.this` qualifier. I could keep the qualifier for explicitness. The other sources use the same pattern, though, and plain `loadState` is clearer once no local shadows it. Another route would be a helper method that posts the state. That adds a new name for a one-line call, so I'll just simplify in place. Dropping `statusCode` also drops a call to `response.raw()` whose only product is that unused value.

Some things need care. The anonymous class mustn't gain any other `loadState` member that would change what the name resolves to. The field has to stay accessible from the inner class, and it does, because the code already reads it there. The `MutableLiveData` import may become unused in this file if the field is declared through another type. Probably it isn't, but I'll check so I don't leave a stray import or break one. The `onFailure` handlers lie outside these hunks, and I'll leave them as they are. The same cleanup applies to `UserPageDataSource`, `SongPageDataSource`, `StickerPageDataSource` and the remaining sources, so they stay consistent.

Behaviour should not change at all. A test should pin down the sequence for both `loadInitial` and `loadAfter`. A successful response should post LOADING then LOADED and pass the data to the callback with the expected keys: null and 2 for `loadInitial`, and `params.key + 1` for `loadAfter`. An unsuccessful response should post LOADING then ERROR.